The generated serializers report an unexpected element index through several different entry points: unknownIndex, reportUnknownField and throwUnknownField. All of them simply call throwUnknownIndex. The aliases make it hard to see which failure is raised. We want one name used everywhere, so that readers and future serializers stay consistent.

PasskeyDataSerializer's decode loop takes indices 0 and 1 and ends on -1. Any other index goes to the default branch, which calls SerializationExceptions.unknownIndex(idx) and then returns null. unknownIndex only forwards to throwUnknownIndex, which throws a SerializationException with the message "An unknown field for index " plus the index. The return null is therefore never reached. It only satisfies the compiler, because the call is void. So switching the call to throwUnknownIndex changes no behaviour. I also update the loop comment so it names the method actually called.

The three aliases are removed from SerializationExceptions. Every caller has to move at the same time: WebviewSettingsSerializer, FirebaseNotificationDataSerializer, SendBirdDataSerializer, and probably other serializers too. I still need to search for any remaining uses. The simplest test feeds this serializer an index such as 2 and checks that a SerializationException is thrown with the message "An unknown field for index 2".